Phone numbers held in numeric Excel cells are read wrongly once they pass the int range. A plain nine-digit number such as 923456789 comes through fine. A number written with its country prefix, such as 244923456789, is silently turned into 2147483647. This happens both for recipient lists (column A) and for contact files (phone in column C), in .xls and .xlsx alike. As a result, messages go to a wrong number or good contacts are rejected. Every numeric phone cell should be read back whole, with no fraction.

Everywhere a numeric cell holds a phone, the code turns it into text with String.valueOf((int) cell.getNumericCellValue()). That happens in the two recipient readers (the HSSF one and the one whose comment says the same type codes apply to XSSF) and in the two contact readers that fill contacto.setPhone. A double-to-int narrowing drops the fraction and saturates, so any value of twelve digits becomes "2147483647". For recipients, that garbage is added straight to the list. For contacts, TelefoneValidator.isTelefone then judges the clamped string, and a real number is either kept wrong or dropped.

The fix is to narrow to long instead of int at all four places. Long holds every realistic phone length with no clamping and still drops the ".0" that Excel stores. I prefer this over formatting the double or going through BigDecimal, because it keeps each call site a one-token change with the same whole-number output as today for short numbers. Fractional cells still truncate, as they do now. Text cells are untouched and keep the value as typed. I also update the comment in the first reader, which currently documents the saturation as if it were intended.

A test should write both .xls and .xlsx files and pin several things down. For recipients: 923456789 stays "923456789", 244923456789 comes back as "244923456789", text like "+244912345678" passes through unchanged, and a boolean cell is skipped. For contacts: a 12-digit numeric phone such as 244934567890 survives validation whole, alongside the existing rules on country code 244, invalid phones and repeats. Whether the validator itself accepts 12-digit strings probably needs a look too.